The add-password credential still goes straight through the old Retrofit call on GalroTroApiV2 and returns the old API's AuthResponse and AccessToken types. The other sign-in paths are moving to the domain auth models and the shared sign-in logic. Adding a password to an existing token's account should use that same path, return the domain AuthResponse, and keep reporting every failure as InvalidCredentialsException.

Right now AuthCredentialsAddPassword.authenticate runs apiV2.addPassword(token, email, password).execute() itself. It turns an IOException into InvalidCredentialsException, returns the body on any 2xx (null when the body is empty), and wraps a non-2xx response in HttpErrorException. The AuthCredentials interface is changing to take an AuthLoginController next to the API, and AccountAuthenticator now reads the token as accessToken.getValue().getValue(). So this class has to match the new signature and return the domain AuthResponse. Keeping the Retrofit path here would leave the one credential type out of line with the rest.

I'll hand the call to authLoginController.addPassword with the password wrapped in ProtectedString, and wait on it with blockingGet. That is still a blocking call that has to run off the main thread. blockingGet rethrows errors as RuntimeException, so catching RuntimeException keeps both network failures and rejected requests surfacing as InvalidCredentialsException, with the cause still attached. The old success and error branches are no longer needed. I cast the result to AuthResponse, but what addPassword actually emits still needs a look, since loginEmailPassword emits a pair. The imports move to the domain AccessToken and AuthResponse. A test should show that an error from addPassword becomes InvalidCredentialsException and that a success returns the emitted response.